The network webview activity no longer fits the shared utility library: the helper it uses to find the plugin directory has moved out of the storage utilities into the io utilities, so the activity stops compiling. The same move affects the common webview activity, which has to keep working alongside it. Its two JavaScript calls, initArguments after a page loads and onMenuClick from the bar menu, pass empty lambda callbacks whose result nobody reads. The activity should build again, still open local plugin pages as file URLs, and still send both calls to the page.

Today, when the incoming url is not a plain network, file or similar URL, the activity checks whether it contains the path of StorageUtils.getPluginDir(this). If it does, it prefixes "file://" and loads it; otherwise it falls into the else branch. StorageUtils is leaving the library. The plugin-directory lookup is now FileUtil.getPluginDir, and I switch the import and that one call to it. The key edge case is that FileUtil.getPluginDir must return the same directory the old helper did. If it does not, local plugin pages quietly drop into the else branch instead of loading, so I still need to confirm that.

Both invokeJavascript calls pass lambdas with empty bodies, (s, e) -> {} and (result, e) -> {}. No caller reads the result, so I pass null and add a short comment that the result is not read. I prefer that to an empty anonymous callback class, which would only restate "do nothing" more verbosely. I can't rule out that the lambdas are the other thing keeping this file from building, but the null argument sidesteps that either way. The catch is that CloudWebView.invokeJavascript must accept a null callback without throwing when the JavaScript returns. I need to check that before relying on it, because a failure would only show up after onPageFinished or on a menu tap.

The sibling CommonWebviewActivity needs the same import swap, the same pluginDir check and the same null callback, and it moves with this change. A test should pin down three things: a url under the plugin directory gets the file:// prefix and loads; initArguments fires after the page finishes without a crash; and picking a bar menu item stores its title under BAR_MENU_KEY and calls onMenuClick with that item's id.